The cashback row composable, and several sibling composables such as the onboarding card content, the pickup plus button and the delivery screen, declare their fields, parameters and locals with short, unclear type names like l1.n_2, j0.g_2, w.f1_2, u0.f_2 and f2.b_2. Reading the code means guessing what each value is: the click callback's first argument, the composer, the row scope, the modifier, the density. I want these declarations to use the readable Compose type names, so the code explains itself. Behaviour and public signatures must otherwise stay the same.

Right now CashbackRow holds onItemClick as a Function2 whose first type argument is l1.n_2. Its invoke casts the row scope to w.f1_2 and the composer to j0.g_2. It types the modifier companion as u0.f_2.a_2 and the built row modifier as u0.f_2. The density, layout direction and view configuration read from the composer are typed f2.b_2, f2.k_2 and androidx.compose.ui.platform.a2_2. The materializer's Function3 takes j0.g_2 as its composer argument, the headline style is t1.q_2, and the applier guard checks instanceof j0.d_2. The comments already describe what these values are, a row with a remembered position callback, the applier check, the label flag packing, but the types don't back them up.

From how they're used, these names probably stand for the standard Compose types. The callback receives layout coordinates plus a string. The second invoke argument is the Composer, the first is the RowScope, the companion expression u0.f_2.a_2.m yields Modifier.Companion, and the three composition-local reads are Density, LayoutDirection and ViewConfiguration. The style is a TextStyle, and the applier guard is a check against the Applier interface. So I'll import RowScope, Applier, Composer, Modifier, LayoutCoordinates, ViewConfiguration, TextStyle, Density and LayoutDirection, and retype the declarations. The call expressions stay as they are: u0.f_2.a_2.m, d.i_2.G, l1.q_2.a, $composer.A on the r0_2 locals, w.p_2.a and the rest. Retyping only the declared sides keeps this a naming change and doesn't touch what runs. Renaming the called helpers would be a much larger and riskier step across the project.

I'll keep the scope tight. Types whose readable names I'm not confident of stay as they are: l1.u_2 for the measure policy, w.d_2 for the arrangement, n1.a_2 for the node constructor, and j0.t1_2 inside the materializer signature. I would rather leave an unclear name than guess a wrong one. The comment above the applier check still mentions j0.d_2. I should reword it to say Applier so it matches the new condition.

The edge case that deserves care is the instanceof test. Swapping j0.d_2 for Applier only keeps behaviour if j0.d_2 really is Applier, or if every applier reaching this code is one. If j0.d_2 were a narrower type, the guard would become looser and some composers that used to hit d.i_2.D() and throw would now carry on. I need to check that type before committing to the change. The same applies to the casts in invoke: if RowScope or Composer didn't match what callers pass, the cast would fail at runtime rather than at compile time. The constructor's unchecked cast of onItemClick to Function2 of LayoutCoordinates and String is fine as long as LayoutCoordinates is what l1.n_2 stands for.

The same retyping has to happen consistently in the other composables that share these types. OnboardCardContent's link callback, column scope and modifiers need it, as do PickupComposables' PlusButton parameters, ButtonColors and PaddingValues, and DeliveryScreenKt's AddressesPlaceholder signature. Callers that build these lambdas, and any code passing a Function2 into CashbackRow, must still compile with the new first type argument. Public method signatures change their declared types, so I'll check every call site.

For verification, the main check is that the module compiles with no new unchecked-cast failures. A composition test should then render CashbackRow and confirm that onItemClick still fires from both the row and the inner box with the expected coordinates and string. It should also confirm that the skip path, $composer.q() with the 0x51 ^ 0x10 mask, still skips. Finally, it should show that a composer whose applier fails the guard still ends in the thrown null, matching the old behaviour.